The trade window code is harder to read than it should be. It spells out java.util.Optional and java.util.LinkedHashMap in full, though Optional is already imported. It casts every styling lambda to UnaryOperator<Style> and keeps imports that exist only for those casts. It also converts the other player's id to a string before every session lookup. The auction commands have the same fully qualified clutter. I want both files tidied so the code reads cleanly, with exactly the same behaviour for players: the same messages, the same checks and the same trade outcomes.

The trade window builds many refusal results: why a carried item is rejected, why a trade cannot open, why players are too far apart, and why a commit fails. Every one of these is written as java.util.Optional, even though Optional is already imported at the top of the file. The tables snapshot writes java.util.LinkedHashMap in full. The button and link helpers cast their style lambdas to UnaryOperator<Style>, and that cast is the only reason the UnaryOperator and Style imports are there. None of this changes what the code does. It just makes every line longer and hides the logic.

Most of the fix is a mechanical rename to simple names. Optional needs nothing new. For LinkedHashMap I have to check that it is imported with the other java.util classes before I drop the prefix, or the file will not compile. I would rather add a plain import than keep one fully qualified name sitting among all the simple ones.

The casts on withStyle are probably left over from a time when overload resolution seemed unclear. Component.withStyle has overloads that take a UnaryOperator<Style>, a Style, and ChatFormatting values. Of those, only the UnaryOperator is a functional interface, so a bare lambda should resolve to it unambiguously. Once the casts go, I can drop the UnaryOperator and Style imports, since nothing else in the file appears to use them. If the compiler does object, the fallback is a typed local or a method reference, not the cast again.

In the refresh code, the lookups for the other side call s.ryoOf, s.confirmedBy and s.acceptedBy with theirs.toString(). I want them to take theirs directly. Before I do that, I need to confirm that TradeSession accepts that type, or add overloads that convert internally. Otherwise the call will not compile, or worse, an Object-typed parameter would silently compare the wrong thing. The commit path still calls ryoOf(trade.a.toString()) and ryoOf(trade.b.toString()). Those keep working as long as the string form stays, so I leave them alone for now rather than widen the change.

The command class has the same problem. It uses java.util.List in the suggestion providers, net.minecraft.commands.Commands in the admin permission check, and com.mojang.brigadier.exceptions.CommandSyntaxException in several throws clauses. I add the CommandSyntaxException import and use simple names throughout. I need to check that List and Commands are already imported there. Commands might also clash with a name already in that class, so that is worth a quick look.

No player-visible text changes. Every refusal message string stays character for character, and so does the order of checks in refusalToOpen and the commit. That includes refunding the first ryo transfer when the second one fails. A test should pin down that the button names still come out gold and non-italic and the lore lines gray and non-italic. It should also check that the chat links keep their click and hover events and colour, which shows the lambdas still bind to the UnaryOperator overload. Finally, it should check that the other player's ryo, accepted and confirmed state in the window match what the session reports, which proves the lookup by id without toString returns the same values.